The boot-time code that re-registers schedule alarms reads each schedule row by bare column numbers: 0, 1, 2, 3, 4, 5, 7 and 8. A reader has to count columns in the table definition to know which field is which. If the schedule table's column order ever changes, these reads would quietly pick up the wrong values. The reads should name the columns they mean and stay in step with the table definition. Behaviour after boot should not change. The local holding the one-week repeat interval is also misspelled and should be corrected.

On boot, the service walks the schedules cursor. For each row whose enabled flag in column 7 equals 1, it pulls the row id, the day-of-week string, the hour, the minute, the commands, the post-commands and the schedule file from columns 0–5 and 8. It then sets one weekly repeating alarm per listed day, using an interval of AlarmManager.INTERVAL_DAY * 7. All of this depends on positions, and the only guide to what column 7 means is a comment. The same pattern of magic indices also appears in ScheduleHelper's next-run calculation.

I'll swap each literal for a named index on DBSchedules: INDEX_ENABLED, INDEX_ROWID, INDEX_DAY_OF_WEEK, INDEX_HOUR_OF_DAY, INDEX_MIN_OF_HOUR, INDEX_CMD, INDEX_POST_CMD and INDEX_FILTER. I choose those constants over looking up each column by name with getColumnIndex per row. They keep the reads as cheap as now and put the mapping in one place, next to the schema. Each constant must equal the number it replaces, or the alarms will get the wrong data. Column 8 is the schedule file, which the table calls the filter.

I'll also rename intervalMills to intervalMillis. The same cleanup touches ScheduleHelper: its getPendingIntent uses the real FLAG_UPDATE_CURRENT constant in place of 134217728, and its setRepeatingAlarm parameter minOfDay becomes minOfHour. Other files get small renames that do not change behaviour. A test should pin each new constant to its old number and check that a seeded table still yields the same alarm inputs. It should also check that disabled rows still get no alarms.